Message classes like MarketBalance get their plugin-generated field serializer through an external-serializer object annotated with @Serializer(forClass = ...). That API is experimental and fragile across kotlinx.serialization versions. JSON decoding of these messages, such as the gateway's market balances, has to keep working on current compiler plugin versions.

Right now each message gets its reflective serializer from a private ReflectSerializer object marked @Serializer(MarketBalance::class). In MarketBalance that object is even written with an empty body. The plugin fills it in, and KotlinxSerializer delegates to it for non-protobuf formats, because the class-level @Serializable(with = ...) points at KotlinxSerializer and the plugin's own serializer is otherwise not emitted. The @Serializer external mechanism is the experimental piece I want to drop.

@KeepGeneratedSerializer asks the plugin to keep the field-by-field serializer alongside the custom one and expose it as generatedSerializer(). ReflectSerializer can then become a plain delegate, KSerializer<MarketBalance> by MarketBalance.generatedSerializer(). KotlinxSerializer keeps working unchanged. I apply this across every message class that uses the same pattern, nested ones like SetContractHook and AdminBurnDisabled included. A test should decode market balances from snake_case JSON that has unknown keys. It should also round-trip a derivative market response through the gateway client.